The analytics upload request treats a successful upload as an error whenever no listener is attached, reporting "An error occurred while processing the response." even though the server accepted the data. A successful response should never reach the error path. The class should also build again against the relocated RequestContext and the current Logger tag method.

Today onResponse combines two checks in one condition: res.isSuccessful() && listener != null. If the response succeeds but listener is null, the condition fails and the else branch calls onError(-1, ...). The comment says only unsuccessful responses should reach onError with -1, so this misreports a good upload, and may trigger whatever error handling or retry onError does. I split the check so the outer if tests only success. The listener null check moves inside it, so a success with no listener simply does nothing. Failures still go to onError exactly as before.

The remaining edits are housekeeping shared with other classes. RequestContext now lives in the storage package, and Logger.tag is replaced by Logger.createTag. I still need to look over other callers of the old names. A test should cover three cases. A successful response with a null listener must not call onError. A successful response with a listener must call onSuccess with the items. A failed response must call onError with -1 whether or not a listener is set.